In the camera album's sticky-header grid, each day's header row and each day's last partial row can come out shorter than their first cell. The empty filler cells end up with zero height, so a row can overlap the next one. Every row should be as tall as its first cell (a header or an item), so no row covers the one below it.

Right now the adapter's getView returns a plain View for CELL_FILLER. It reuses convertView when there is one and otherwise creates a new View, and it only sets the minimum height to zero. The grid starts the next row below the row's last cell. When that last cell is a filler, it measures at zero height, so the following row begins too high and overlaps the header or the items above it.

I'll add a FillerCell view type. It remembers its column, which is position % columns, and getView requests a layout each time it binds the cell, because the column can change on reuse. In onMeasure, the cell takes the measured height of the row's first cell, found at indexOfChild(this) - column. This works because the grid adds and measures a row's cells one at a time from left to right, so the first cell is already measured. If that index is negative, the filler falls back to zero height. The width comes from the width spec.

A test should check that for every child i, the child one row below (i + columns) has a top at or below child i's bottom. It should also check that there are more children than one row's worth.